The Java helpers for the questions screen no longer line up with QuestionsFragment and its binding. They still reach for popup helpers and view ids that the fragment and layout binding no longer expose under those names, so the customer-account selection path fails to compile. That breaks customer and account picking on the ticket form. The listener needs to point at the current members again, with its behaviour unchanged.

CustomerAccountSelectListener reads questionsFragment.customerAccountsPopupHelper. Through getBinding() it writes the picked customer number into customerNumberInput. It re-enables customerAccountInput and clears that field when customersData holds more than one customer. The fragment keeps its popups in customersPopupWindowHelper and customerAccountsPopupWindowHelper, and those are now plain lateinit vars so Java code can reach them. The binding field names have also moved, and the sibling classes have to follow: CustomersObserver, SelectedItemTextListener, CategoriesObserver, EndIconClickListener and ScrollObserver. Across them, the customer number field is messageEdit and the account field is authorNameEdit.

I'll change only the references and keep the logic as it is: same setItems call, same re-enable, and the same size > 1 check before clearing. I won't add a wrapper or accessor, because the fragment fields are already visible. The field mapping has to match CustomersObserver exactly, or the number and account values end up in swapped views. A test should pick a customer when there are several customers and check three things: the number lands in messageEdit, authorNameEdit is enabled and cleared, and with one customer the account text stays.